The shared runnable class `androidx.activity.b_2` has a name that says nothing about what it does. Callers across the app, including the thumbnail permission flow in `ConversationMenuHandler`, are hard to read. The class needs a descriptive name, and every call site and comment needs to use it consistently.

Today `onThumbnailClick` builds a permission dialog. On grant it sets `builder.onGranted` to a `b_2` that wraps the `VideoView` target with kind 20. The comment above it names `b_2` too. The class holds a kind in `a` and a target in `b`, and its `run()` switches on the kind. Its constructor takes the target first and the kind second. Nothing in the name conveys this, so readers have to open the class to understand each call site.

I'm renaming the class to `TargetActionRunnable` instead of adding a wrapper or alias. The class is final and used only through its constructor and as a declared type, so a plain rename keeps the behaviour. The argument order and the kind values stay as they are. Every other user has to move too: ClickRouter, the adapters, AttachmentUploader, DialogTask, RegisterActivity, PermissionViewActivity and the rest, plus the exception messages inside the class. The rename is mechanical, so the main check is that everything compiles. A test could confirm that kind 20 still runs the video action on grant.